Two tests in ProfileRulesTest each drive the region picker through the same five steps: wait for the province list to show 江苏省 and tap it, wait for 苏州市 and tap it, then wait for 姑苏区 to appear. One test then picks the district, and the other taps back and checks the cities again. Because the sequence is copied, any change to the picker's flow or its labels has to be made twice, and the two copies can drift apart. The tests should share one description of how to reach Suzhou's districts, while each still asserts exactly what it asserts today.

Both region tests open ChoiceAddressActivity, take its recyclerView, and then repeat an identical block. It runs idleUntil on "the provinces" until texts(list, R.id.tv_item) contains 江苏省, then clickRow on it. It does the same for "the cities" with 苏州市, and finishes by waiting for "the districts" until 姑苏区 shows. After that block the two tests go different ways. The first clicks 姑苏区, asserts the region activity is finishing, and feeds the result back to the profile. The second clicks iv_left, waits for "the cities again", and clicks 苏州市 once more. The only duplication is the shared walk to the district list, and that walk is a single navigation idea: get to Suzhou's districts.

I'll pull the five steps into a private helper in the test class that takes the RecyclerView. The helper doesn't need the activity, because every call goes through the list. I could have put the helper in MineTestBase, but nothing outside this class uses this path yet. Keeping it private matches the similar refactor in CartJobTest, where openCart stays a private method of that test class. I'll also keep the descriptive idleUntil labels so that timeout messages don't change. I considered folding the 姑苏区 click into the helper, but the back-navigation test must stop before choosing a district, so the helper ends once the districts are showing.

Nothing else has to change. The helper only calls idleUntil, texts, and clickRow, and the tests already use all three, so they're reachable from this class. The check is that both tests still pass and still assert the same things: the finishing state and the returned result in the first test, and the reappearing cities list after iv_left in the second. The later assertions in the file, about the certified-user toast and areaName staying 西湖区, are not touched.